The ODF/SVG gradient elements (linear, radial and their stops) sit on a different element base from the rest of our migrated element classes, and their lifecycle hooks carry their own names. Sibling classes use yet other names for the same steps. Please bring the gradient elements onto the shared element model with its uniform hook names, so every element reads, resets and writes the same way. Serialized output must not change.

Today LinearGradient extends DocumentElement and overrides initDefaults to set its attribute defaults, initHandlers to wire the stop factory and add callbacks back to this instance, parse to read attributes and child stops, and write to emit the element. write drops attributes that still match their defaults, then writes each GradientStop3 under the "svg" prefix as "stop". The other element classes use different names for the same steps: readXml, parseChildren, writeXml, writeTo, clearState and createChildren. I want one base, ElementBase2, with reset, initCallbacks, readElement, optional finish and writeElement. I map each hook by what it does rather than by its old name. For this class, initDefaults becomes reset because it sets defaults, initHandlers becomes initCallbacks, parse becomes readElement and write becomes writeElement. The parsing and writing bodies stay as they are.

The stop loop calls the stop's write method directly. So GradientStop3 has to move to the same base in the same step, or the call breaks. RadialGradient shares that stop type and should move along with it. Any outside callers of write or parse on these classes also need to be found and updated. The comment in reset still refers to write(), which I should probably reword. Tests should check that parsing and then writing a gradient gives the same output as before. They should confirm that default attributes are still left out and that stops keep their order and land in the owning gradient's list.